The track screen's share-picks dialog no longer builds against the reworked track view model. Opening it should work again: the dialog should show the user's name, picks and payout immediately. The share link should load afterwards, and an older entry's link must never overwrite a newer one.

Today showSharePicksDialog reads the username from currentUser and gets picks from picksRepository.getPicks. It builds the payout with sharePayoutMapper.map and writes a TrackShareDialogState, with a ctaName field, into _shareDialogStateFlow. It then launches fetchShareLink. The reworked view model works with userFlow, shareDialogState and a username field, so these references need updating. I build picks with sharePicksUiModelMapper.buildFromPickemContainer and the payout with sharePayoutMapper.mapEntryShare, the same calls fetchShareLinkV2 makes. That way the dialog and the shared link content come from one mapping and should agree.

The ordering stays as it is. The state is set before any link work, so the dialog opens without waiting. A missing user simply gives a null username. The previous shareLinkJob is still cancelled before a new one starts. I run the link fetch through ShareLinkCoroutine, passing the view model and entry, inside viewModelScope.launch. Whether that class matches fetchShareLinkV2's behaviour still needs a look. A test should check that the dialog state is filled before any link arrives, and that a second call cancels the first fetch.